Several API calls in the app data source send their request parameters under camelCase names such as platformId, categoryId, payId, adCode, hireType, carLengths, idCard, bankName, libraryId and plateNo. The server expects snake_case keys (platform_id, pay_id, and so on). Because the keys don't match, these parameters are probably ignored or rejected. That affects oil price lookup, car type lengths, order acceptance, payment checks, lease and quotation lists, transport settings, identity verification, bank cards, qualification reports, violation inquiries, points products and payments. Every affected call should send its parameters under the names the backend expects.

Each method in AppApiDataSource forwards to a generic api(name, type, key, value, ...) helper. The helper takes an endpoint name, a response type, and alternating key/value pairs. Many methods build those keys from the Java parameter names, so multi-word keys come out camelCase: "platformId", "categoryId", "payId", "adCode", "hireType", "carLengths", "baseType", "companyName", "idCard", "verifyToken", "reportToken", "bankName", "businessLicenseId", "rtopId", "plateNo", "frameNo", "engineNo", "carType", "productType" and "libraryId". The backend uses snake_case field names. With these keys the values probably never reach the fields the server reads, and calls like getOilPrice, acceptOrder or pay may misbehave or fail quietly.

The root cause is that these key strings were written to follow Java naming, not the wire format. I could change api() so it converts camelCase to snake_case on its own. I won't, because the helper is shared. Single-word keys like "page", "city" and "amount" are unaffected either way, but I can't be sure every other caller expects snake_case. Some endpoints may really want camelCase, and a global rewrite would silently change requests I haven't checked. Renaming the key literals at each call site is explicit and local, and easy to review against the server's field list.

The renames follow one mechanical rule: split at each capital letter, lowercase it, and join with an underscore. That gives platform_id, category_id, pay_id, ad_code, hire_type, car_lengths, base_type, base_msg, company_name, company_addr, company_linkman, company_cont, id_card, verify_token, report_token, bank_name, business_license_id, rtop_id, plate_no, frame_no, engine_no, car_type, product_type and library_id. Single-word keys stay exactly as they are: page, newest, requirement, time, city, name, number, code, size, sort, type, method, subject, password and amount. Both pay overloads need library_id, so I have to update both and keep them consistent. modifyMobileAlRealIdentityVerify already sends "verifyToken" rather than the Java parameter name userVerifyToken, so that key becomes verify_token, not user_verify_token.

There are a few edge cases. acceptOrder takes a @Nullable payId, and getQuotations passes a nullable list under car_lengths. Renaming the key doesn't change how api() serializes nulls or lists, so that behaviour carries over unchanged. I also need to keep the key/value pairing intact; an odd number of arguments or a swapped position would shift every later pair.

Other files probably need attention too. Other data sources or helpers that build requests with camelCase keys, any mock or fake server fixtures keyed on the old names, and any documentation of the request shape should be checked and brought in line. Other methods in this class that I'm not touching also need a quick scan for remaining camelCase keys, so the convention ends up uniform.

A test should capture the parameter map api() receives for each changed method and assert the exact snake_case keys and their values. For example, pay should send library_id with the given id, and illegalInquire should send plate_no, frame_no, engine_no and car_type. The test should also assert that no camelCase variant is present, so a future regression shows up. Covering both pay overloads and a null payId for acceptOrder would pin the edge cases down.